The app-lock screen overrides its lifecycle callbacks under short, unclear method names (i2, l2, O2, t2, K2, C2). It also reaches resources and its root view through similarly opaque accessors (D1(), N1()). Anyone reading or changing this fragment has to guess which hook runs when. That makes it easy to misplace setup, such as the icon loader, the view model observer, or the search text watcher. The fragment should express the same behaviour through the standard, self-describing Fragment lifecycle and accessor names. Its sibling list and authentication screens should read the same way, so the code stays maintainable.

Today the fragment does the following in each hook:
- i2 builds the ClickAction icon loader from the context, two dimensions and D1(). The comment pairs it with t2, which releases the loader before calling super.
- l2 obtains the AppLockViewModel and observes the application list.
- O2 sets up the toolbar and header.
- K2 adds the search watcher to searchField, and C2 removes it.
- buildEmptyState looks up the empty-state view through N1().

Judging by what each body does, these map onto onAttach, onCreate, onViewCreated, onDetach, onResume and onPause. D1() is used where Resources is expected, so it is getResources(). N1() is used as the root view, so it is getView().

I want to rename the overrides to those standard names rather than wrap the cryptic methods in named helpers. Wrappers would leave two names for one hook and keep the opaque ones as the real entry points. The base class, BaseDialogFragment, presumably routes through the standard names, but I still need to check that. If it only dispatches to the old names, the renamed overrides would never run. The call order inside each method stays as it is. super is still called first everywhere except onDetach, where the loader is released before super.onDetach().

There are a few edge cases. buildEmptyState now dereferences getView() without a null check, just as it did with N1(). If it can be called after the view is destroyed it would throw, and that behaviour is unchanged. Some comments still refer to K2, C2 and t2. I'll leave them for now, though they probably deserve updating later. The LiveData observe call `.i(...)` has the same unclear naming, but I'm keeping the scope to lifecycle and accessor names here.

The same renaming has to happen in the sibling fragments that share these base classes. These include the manage-apps list, PIN authentication and anti-phishing screens, plus any others overriding the old names. Otherwise some screens would override methods that are no longer called.

A test should drive the fragment through attach, create, view creation, resume, pause and detach. It should check four things:
- the icon loader exists after attach and is released on detach;
- the application list observer delivers updates to the adapter;
- typing in searchField filters only between resume and pause;
- the empty state shows the no-search-results texts when z is true and the no-applications texts when z is false.